The review screen's composable and its sibling screens are hard to follow because the Compose runtime pieces they use carry short, meaningless type names. The composer parameter, the "nothing stored yet" sentinel, the measure policy, the materialized modifier, the factory that builds keyed composable lambdas and the recompose-scope holder all look alike at a glance. Anyone reading or changing these screens has to guess what each one is. These names should state their role, consistently across the screen files, with no change to how the screens compose, cache callbacks or recompose.

ReviewScreen takes its composer as a parameter of type XH and immediately casts it to androidx.compose.runtime.d. It compares cached slot values from composer.N() against WH.a to decide whether to rebuild the dismiss callback. It gets an iK0 from e.d(cN0.b, false) for the box layout and an hN0 from androidx.compose.ui.b.c for the fill modifier. It wraps the sheet and screen content through lx1.i under fixed keys, and at the end reads an ra1 from composer.u() so it can attach the fD0 restart lambda to its d field. The logic is fine. The problem is that none of those type names says what the thing is, and the comments have to carry all the meaning.

The fix is to refer to these types by names that describe their role: a compose runtime scope for the composer parameter, a composer "empty" sentinel, a measure policy, a compose modifier, a composable lambda factory and a recompose scope holder. The same six old names also appear in NewCreateTransactionPinScreen, SettingsScreens and other screen files, so the rename has to go through all of them together. If it doesn't, one file still imports a class that no longer exists under that name.

I could add new import lines for the descriptive names, but I'm writing fully qualified references in the body instead, so the import block here only loses WH, XH, hN0, iK0, lx1 and ra1. Every use site then states its package plainly, and there is probably less risk of a simple name colliding with something else already imported in these crowded files. It is wordier, but it is a mechanical edit that's easy to check. I'm leaving the other short names, such as uo2, o21, cN0, Q5, X1 and fD0, for now. Renaming everything at once would make this too big to review with confidence.

Behaviour must not move. The group keys passed to composer.b0 and composer.Z stay the same, and so do the lambda keys 1546170471 and 988186408. The dismiss check still compares the slot value by identity against the same sentinel singleton. The restart lambda is still built with the same arguments and the same trailing 14. The parameter type of ReviewScreen changes, so its public signature changes too. Any caller that declared an XH variable, and any restart lambda that calls back into ReviewScreen, has to use the new type name. I still need to check those callers across the project.

The cast from the composer parameter to androidx.compose.runtime.d stays as it is. It only depends on the runtime object actually being that class, not on what the interface is called. The same goes for the sentinel: since only the name changes, the uo2-typed local that holds it keeps its type.

For verification, the main check is that the whole module compiles with no remaining references to the old six names. On top of that, a Compose UI test should render ReviewScreen, force a recomposition with the same view model and confirm the dismiss handler instance is reused. It should then confirm that a new view model instance rebuilds it, and that the sheet and screen content still appear. The same quick test on the transaction-PIN screen would cover the parallel dismiss-callback caching there.